The settings keys for the locale and the various cache timestamps are typed as raw string literals in several separate tasks. One typo would silently split a value across two keys. The keys should be defined once and shared, so every reader and writer uses the same name.

In TaskSetLocale the constructor writes the pending marker under "last_locale". doInBackground then writes the real language under the same literal and resets "last_tv_genres_cache" to 0. TaskGetGenres reads "last_tv_genres_cache" on its own to decide whether the cached TV genres are less than a day old. The zero written here only forces a refresh because both files spell the key identically. TaskGetChannels and GuideLoader use the same literal style for their cache keys, and "channelSets" is also spelled inline as a table name. I'll put named constants on Settings for every key and point each call site at them. That seems better than adding a separate typed accessor per key. It keeps the existing saveString, saveLong and getLong calls, so the change stays mechanical.

The constant values must equal the current literals exactly. Otherwise data already saved under the old names is lost on upgrade. For example, the stored locale would read back differently and trigger a needless locale change. A table-name constant probably belongs on DatabaseHelper. Other places that still use the literals still need a look. A test should assert each constant's value. It should also check that TaskSetLocale's zero write makes TaskGetGenres skip the database.